Our activities drive their views through the fay frame's fluent helper, but every call has to be written as `((F) F.id(...))`, with a cast back to `F` before `clicked`, `text`, `visibility`, `background` or `textColor` can be chained. Each activity also imports `fay.frame.fast.F` itself. This is noisy, easy to get wrong, and repeated across many screens, including the activity-exchange list, the cart, evaluation and curricula screens. We want these calls to read simply as `F.id(...)` followed by the setter, with no cast and no per-file import. Every screen must look and behave exactly as it does now.

Right now the activity-exchange screen sets up its title bar and empty-state view through `F.id(...)` and casts every result to `F` before chaining a setter. It does this for the right button's `frame_add` background, visibility and click listener, the left button's listener, the title text "活动交流", and the `layout_no_data` listener. The same casted form appears in the response handler. There it hides or shows `layout_no_data`, recolours `activity_parise_count`, swaps the `activity_praise` background when a like is removed, and swaps the `activity_collection` background between `cms_bottom_collection_ed` and `cms_bottom_collection` on favourite and unfavourite. The file imports `fay.frame.fast.F` for this.

The cast exists because the `F.id` reached through that import probably returns a wider type than `F`, so the fluent setters are not visible without narrowing. The cast adds no behaviour. It only makes the chain type-check, and it has been copied into every activity that uses the helper. The cart, evaluation and curricula activities have exactly the same pattern, so this is a cross-cutting cleanup and not a local fix.

I want `F` to resolve through the activity's own context, most likely something the shared `BaseActivity` supplies, rather than a per-file import. Its `id` should already return the fluent type. Call sites then drop both the import and the cast and become plain `F.id(x).setter(...)`. I could have added a small local helper method in each activity that hides the cast. That would multiply boilerplate across files and still leave each one tied to the framework class. Fixing the type once, where every activity already gets it, removes the problem everywhere. How exactly `F` is supplied to subclasses, and that `id` returns the chainable type, still needs a careful look before I rely on it.

Behaviour must stay identical. The same view ids get the same resources, colours, texts and listeners, in the same order, and the surrounding logic is untouched. That includes the page-"1" empty check, the String-response path that shows the no-data layout, and the `FavoritesService` bookkeeping. With the import gone, the bare name `F` has to resolve in every edited file. If some activity does not inherit whatever now provides it, or declares its own local named `F`, it will fail to compile or bind to the wrong thing. Some call sites pass ids from other modules' `R` classes (`com.bottom.frame`, `com.tencent.qcloud.xiaozhibo`, `com.solreza.dev`), and that must keep working.

The other activities using the casted form need the same treatment in the same pass, so the project does not mix both styles. At minimum that means the cart, evaluation and curricula-selection screens, and probably others. I also have to check that nothing else in these files used the imported `F` for anything besides `id`, since that import is disappearing.

Verification is mostly compilation across all touched modules, plus a behavioural check of the affected screens. On the activity-exchange list, the title should read "活动交流", the right button should be visible with its add icon, and both buttons should respond. The no-data layout should appear for an empty first page or a String reply, and hide on a successful JSON reply. Liking, unliking, favouriting and unfavouriting should still switch the icons and count colour as before. An instrumentation test could assert the visibility and background of these views after feeding canned responses into the callback.